Several response adapters fail to compile: each reads a list field through the shared list adapter and assigns the result to a variable declared as ArrayList, but that call returns a wider type. The adapters need to build again, with parsing behaviour unchanged.

In `ShippingAddressesResponseAdapter.fromJson`, `arrayList` is declared as an `ArrayList`. Inside the `selectName` loop it is assigned the result of `C5.c_2.a(C5.c_2.c(TypenameObjectAdapter3.INSTANCE, true)).fromJson(...)`. That call's declared return type is probably `Object`, or at most a `List`, so Java will not accept the assignment. The same pattern repeats in many sibling adapters, including `RecommendationAdapter`, `DataAdapter2`, `PlansInquiryAdapter`, `TaxShippingAdapter` and `SelectCampaignsAdapter`. All of them need the same fix.

The smallest fix is an explicit `(java.util.ArrayList)` cast at each assignment. I could widen each variable to `List` instead, but the results flow into constructors such as `new SkuProducts(arrayList)` and `new RecommendedProducts(arrayList, str)`. Those may expect `ArrayList`, and changing the variables would mean checking every model type. The cast assumes the wrapped list adapter actually produces an `ArrayList`, which I still need to confirm; otherwise it throws `ClassCastException` at runtime. Null handling is untouched: an absent field still leaves the variable null for the existing `requireNonNull`, `checkNotNull` or `vp.g_2.f` checks, and a repeated key still keeps the last list. Tests should pin down three things: a populated array parses to a list of the same elements, an empty array gives an empty list, and a missing field behaves exactly as before.